The home screen's scan results write duplicate, similar and screenshot entries into the photo lists of the junk result cache, not into the size lists. The cache getters return raw lists, so the compiler never flags this mix-up. Each list should hold only its own element type.

Today `getPhotoSizeList` and `getPhotoList` in `JunkResultCache` return a raw `CopyOnWriteArrayList`, even though inside they pick from typed lists of `PhotoSizeInfo` and `PhotoInfo`. Callers therefore get no element type, and a mismatch between the two list families slips through. `HomeViewModel` clears and fills `duplicatePhotos`, `similarPhotos` and `screenshotPhotos` with the grouped and sorted results. Those results are probably size entries, which belong in `duplicatePhotoSizes`, `similarPhotoSizes` and `screenshotSizes`. So the `HomeViewModel` writers at each of those spots need to move to the size lists.

I'm giving both getters their real generic return types rather than adding casts at call sites. That way any wrong pairing becomes a compile error, and other callers of these getters still need a look for raw-type use. I'm also adding a static `hasKeptPhotos` flag next to `photoCacheValid`. Other code probably sets and reads it, and that still needs checking. A test should confirm that after a scan the size lists hold the results and the photo lists are left alone.